Model creation from an InterfaceKey goes through a method called createModel2, while service code elsewhere calls it under other names such as getModel, buildModel or a. The name should be one clear createModel that every caller uses, so lookups are consistent and readable across the SDK.

ClientContext.createModel2 looks up the ModelFactory registered under _key.key() in the URL registry's factories and returns factory.createModel() with an unchecked cast to T. The "2" suffix suggests an alternate variant where there is only one. Meanwhile, the platform sign services, GmSealSigner and CertServiceImpl call getModel, buildModel or a on the context, which probably do not line up with this method. I'm renaming it to createModel and leaving the body alone. I'm not keeping createModel2 as an alias, because that would just carry the naming mess forward.

The behaviour does not change. An InterfaceKey without a registered factory still fails on a null factory, and a mismatched T still throws ClassCastException at the caller's assignment. Inside this class, getTsaUrl has to call the new name. The ModelFactoryRegistry javadoc mentions the method by name, so it needs the same fix, and every caller across the services needs updating. A test should check that createModel(InterfaceKey.TSA_SERVER) returns a TsaModel and that getTsaUrl still returns the URL set for tsaServerUrl.